On the market quotation screen, tapping a row in the listing price list does nothing. Users expect a tap on a ware to open its time-sharing and K-line charts, so they can see that ware's deals (price, quantity, the day's candle) without leaving the market tab.

Today the shared onItemClick(AdapterView, View, int, long) switches on parent.getId(). Only the user and channel grids have their own cases. The market list falls to default, which just breaks, so a tap on a price row is ignored. The single-argument onItemClick(int) is probably where the chart gets opened from the current marketList. The market list's rows come after a pull header at position 0, so the adapter position has to be shifted down by one before it indexes the data.

In the default branch I will refresh marketList from marketList2, so the click reads the data that is currently displayed, and then call onItemClick(position - 1). I still need to check how a tap on the header itself is handled, since it would pass -1. The existing itemClickBlocked guard still applies. The market jobs test should tap the 螺纹钢 row and confirm that AtyTimesharingKLine starts, with the deal shown as a 3500.00 tick and as the K-line close.